The plugin test classes each declare their own copies of the same fixture strings: the controller-pair argument, the agent argument and the two array WWNs. These copies can drift apart from each other and from the stub data. Each value should be defined once, in one place that every test shares.

Today StatisticsTest declares private constants BOTH_PAIRS, AGENT, WWN_ONE and WWN_TWO. InventoryTest repeats all four, and EventLogTest keeps its own PAIR_ONE and WWN_ONE. ConnectionTest differs: it stores bare addresses and prepends "Arrays=" or "Server=" where each call is made. All of these tests already statically import run from PluginRun, which also sets the stub arrays property. So PluginRun is the obvious shared home. I am making the fixtures package-level constants there and switching the import to PluginRun.*. I am not creating a new base class, because these tests never inherit from a common parent.

The shared values keep their "Arrays=" and "Server=" prefixes. That matches how StatisticsTest uses them. ConnectionTest still needs bare pair addresses for its expected-message text and for the piped OSLineToken argument, so those stay local there under new names that don't clash with the shared ones. In this file the only change besides the import is deleting the duplicates. The test bodies must still compile and give the same results, because the values are identical.